The restore table model's column-type setup is hard to read and fragile. It looks up each column's class by a hard-coded string name at runtime, keeps cache fields that do nothing, and relies on a comment warning that the order of declarations must not change. A renamed or moved class is only caught when the table class first loads, as an Error, not when the code is compiled. I want the column types declared directly and checked by the compiler. The six columns must keep exactly the same classes, and the model's behaviour must not change.

Today the static initializer fills columnClasses with a ternary for each column: use restoreInfoObjectClass, dateClass, fileSizeClass or stringClass if it is non-null, or else call loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The caching does nothing useful. At that point the fields have just been set to null, so the first use of each always loads the class, and the later Date and String columns reuse only what the same block stored a moment earlier. The comment about keeping the block below the field declarations exists only because of those null initializers. The names are string literals, so a typo or a moved class compiles cleanly and fails only when the class is initialized.

I'll replace all of it with class literals: RestoreInfoObject.class, Date.class, FileSize.class and String.class. That lets me delete the four static fields, the ordering comment and loadClass. I could keep the strings and just remove the caches, but that still leaves the names unchecked and a helper that has no reason to exist. Class literals are the plain Java idiom, and they make the ordering hazard disappear along with the fields.

The column-to-class mapping has to stay the same. The name column is RestoreInfoObject, both date columns are java.util.Date, size is FileSize, and schedule and policy are String. I need to check that the file imports java.util.Date, or I'll qualify it, since a bare Date could also resolve to java.sql.Date. RestoreInfoObject and FileSize are probably in vrts.nbu.client.JBP alongside this model; if not, they need imports. The removed fields and loadClass were package-private statics, so I need to search the package for any other code that uses them. A test should check that each column index yields the expected Class, using whatever accessor reads columnClasses.